The folder list miscounts when a folder has subfolders. Matching files that come after a subfolder in the scan are credited to that subfolder, so the parent shows too few and the subfolder too many. Each folder should list and count exactly its own matching files, wherever its subfolders fall in the listing.

The recursive scan builds each folder's entry in the fields contentItem and photosUrlList. When it meets a subdirectory, it stores the current item with the list and count found so far, then recurses. The recursive call reassigns both fields. After it returns, the parent's remaining files are added to the child's leftover list and item. The fix is to make contentItem and photosUrlList locals of each call. The shared state is the cause, so each level needs its own objects. I will still check whether anything else in the class reads those fields.

With locals there is a side effect to handle. An item stored before a subdirectory holds a reference to the same list, so later files do reach its list. Its count, however, is frozen at the moment it was stored. Because it is already added, the final flush skips it on the isItemAdded check. So I set the count from photosUrlList.size() before that check, which makes already-stored items report their full total. contentItem is now always a fresh object, so setting the count first is harmless. A test should scan a folder with matching files both before and after a subfolder that has its own files, then assert that the parent's count and list include both groups and the subfolder's include only its own. Scan order follows the directory listing, so the test should not assume a particular order.